The crate screen no longer matches its contract. Some presenter and view calls use names or types the contract doesn't accept, the prize price isn't a string, and there is no way to tell the view to hide the claim retry message once it has been shown. The activity should build again, and the retry prompt should be dismissible so the screen doesn't show stale retry UI.

CrateActivity passes the item id to presenter.loadFromParams using the argument name itemId. The contract declares loadFromParams(id: String?, prize: Prize?), so the named argument has to become id. The intent extra key "argument_item_id" stays as it is, because the comment ties it to createIntent. The contract's View also now declares hideRetryButton next to showRetryButton. Its natural implementation mirrors the show side by setting retryClaimMessage to View.GONE. I use GONE rather than INVISIBLE so the message stops taking up layout space. I should check how showRetryButton reveals the view and confirm the two are symmetric.

Both winning-modal paths, showPrizeAction and the path that restarts the purchase, assign prize.tfuelPrice straight to a TextView's text. Prize.tfuelPrice is probably no longer a String, so I call toString() in both places instead of formatting it differently. Tests should cover three things: the price text equals the value's string form, hideRetryButton leaves the message GONE after showRetryButton, and loadFromParams receives the extras unchanged, including null ones.